Starting the program with a project file given by its bare name, with no folder part (for example a file in the current working folder), should open a window with that project's source files loaded, just as it does when a folder is included.

The existing start test writes p.jwp into the temporary folder and passes relative(project). That path probably still has a folder part, so it never covers the case where the argument is a bare file name. For such a name, File.getParent() and getParentFile() return null. Opening a project probably uses the project's folder somewhere, for example as the starting folder of the file dialog. With a bare name that null parent is likely what stops the files from loading. I still need to check where Javacw takes the parent of the project path and make it fall back to the working folder or the absolute path.

The test should pin down exactly this case. It creates StartTest.jwp directly in the working folder with new File, writes it with Files.write, starts Javacw.main with project.getPath(), and asserts that the source files are [/p/A.java]. Because this file lives outside the temporary folder rule, a finally block has to delete it. The name is specific to this test so it does not clash with other files. After this, relative() may have no callers left, so I should check whether the helper is still used anywhere.